Every test's doc comment in the Robolectric suites opens with a "Job N:" tag, for example "Job 8:" and "Job 13:" in CanaliTest and "Job 1:" through "Job 16:" across the other suites. The numbers refer to a job list that a reader of the tests cannot see. They add nothing to the description, and they go stale as soon as tests move or that list changes. I want each comment to describe only the behaviour under test, in plain Italian, starting with a capital letter. The wording of the descriptions and the tests themselves must not change.

In CanaliTest, each test has a one-line KDoc that starts with a "Job N:" tag and then gives a short description. Job 8 covers the twelve channel buttons that send "T" with their mask and vibrate. Job 9 covers changing the master code, Job 10 reading names with "W", Job 11 renaming, Job 12 sending names with "w", and Job 13 storing a key with "M" and reconnecting. The description after the colon is the useful part. The number points to an external numbering that the code does not explain. It also gives a false sense of order: ConnessioneTest uses "Job 14" twice and "Job 16" twice, so the tags do not map one-to-one onto tests anyway.

My fix is to delete the "Job N: " prefix and capitalise the first word of what remains. For example, "ognuno dei dodici pulsanti…" becomes "Ognuno dei dodici pulsanti…". Where the description already begins with a quoted command, such as "W", "w" or "M", I leave it exactly as it is. I considered moving the number into a test name or an annotation, but that would keep the coupling I want to drop. The method names already describe each test well.

The same cleanup has to reach ConnessioneTest, AvvioTest and PasswordTest, so that no "Job" tag survives anywhere in the suite. It is worth a quick search for any remaining "Job " strings in test sources afterwards. I am only editing comments, so the test bodies, assertions and helpers such as avviaConTastiera and Ospite.attendi stay untouched. Nothing new needs to be pinned down by a test. The suite should compile and behave exactly as before.